The top-apps data layer converts an app's launcher icon into a bitmap with its own hand-written drawing code, and the block screen checks Do-Not-Disturb access with its own inline logic. Other parts of the app do the same jobs, so behaviour can drift, for example on how adaptive or vector icons are sized. Both places should use the app's shared helpers, so icons are turned into bitmaps one way everywhere and the DND-access warning follows the same rule the rest of the app uses.

Today, when TopAppsDAO builds an icon for a package, it asks pkgManager for the application icon. If that is a BitmapDrawable it takes the bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1 by Math.max, and draws the drawable onto a Canvas. That is a private copy of logic the app already has elsewhere. I want to replace it with Util.forceToBitmapDrawable(icon, ctx).getBitmap(). That helper takes a Context, so I keep the constructor's Context in a new ctx field next to pkgManager. The Canvas, BitmapDrawable and Drawable imports then go away.

The main edge case is icons with no intrinsic size, such as colour drawables, where the width can be -1. The old code handled that with the clamp, so I need to check that the shared helper also copes with non-positive sizes and with adaptive icons, or this becomes a regression. Holding a Context in a DAO also deserves a look: if callers pass an Activity, its lifetime may now be tied to this object. The catch for NameNotFoundException still only logs, so a missing package behaves as before.

In BlockModel, the same cleanup swaps the NotificationManager lookup for Utils.hasDNDPermissions(). The DND-mode and SDK-version conditions stay in place. I should confirm that this helper also returns false when the manager is null, as the inline code did. Tests should cover three things: a bitmap icon, a non-bitmap icon with a zero or negative intrinsic size each still give a usable bitmap, and the DND warning appears exactly when access is not granted.